Two problems in the dragon fight. First, if every fighter leaves the arena while the dragon is charging a counter, the charge freezes and only picks up again when someone comes back; it should run its course either way. Second, loot handed to the dragon's chest can destroy items already in it. When the dragon is gone, the rewards are written into consecutive slots whether those slots are empty or not. Adding to a full chest replaces whatever is in the last slot. Existing chest contents should never be overwritten, and a reward that has no room should simply be left out.

In onLevelTick, the per-dragon loop gathers fighters and, when the list is empty, hits `continue` before it reaches the branch that handles countering(d) or stunned(d). A dragon in the middle of a counter charge therefore stops ticking once the arena empties. Its charge and perch timers are not checked, so the charge hangs until a player comes back. Pausing spells when nobody is there to target makes sense, but a counter charge that has already started should finish. My fix is to skip the dragon only when the list is empty and it is not countering. The comment above that check and the one in fighters() need the same correction. I still need to check that the countering branch works with an empty fighters list and never indexes or targets an entry. Its comment says only perch logic runs there, which suggests it doesn't, but I have to confirm that in the code. Stunned dragons with no fighters are still skipped, as before.

The chest problem comes from firstFree and from how its result is used. firstFree returns the index of the first empty slot. When there is none it returns the last index, which looks like a real slot. addToLootChest writes to that index without checking, so a full chest loses its last item. onDragonGone has a different flaw. It takes the first free slot once and then writes the wings, a page and the f_42735_ stack into slot, slot+1 and slot+2 unconditionally. Those later slots can be occupied, and so can the scales slot and the egg slot after them. The `slot < chest.m_6643_()` checks on the scales and egg guard only against running past the end, not against occupied slots. The first three writes have no bound at all, so a chest whose only free slot sits near the end can be written past its size.

I could keep the consecutive-slot approach and add occupancy and bound checks to each write, but that repeats the same logic five times and misses addToLootChest. Instead I'll add a small putFree helper. It calls firstFree, returns false when no slot is free, and otherwise sets the stack there. Each reward in onDragonGone, and the stack in addToLootChest, then looks up a fresh free slot. Items can fill gaps around existing contents, and nothing occupied is touched.

For putFree to detect a full chest, firstFree has to report that case differently from a real slot. I'll make it return the slot count when no slot passes m_41619_, and adjust its comment to match. The only callers are putFree and the old call sites, which are going away. I should check for any other use of firstFree that relied on the last-index fallback.

The reward values stay as they are: one wing, one random common page, 4 to 8 of the f_42735_ item, 16 to 24 scales, and the egg only when VANILLA_EGG is not set. They are tried in that order, so with few free slots the earlier rewards win and the rest are dropped quietly. That matches the old behaviour for scales and egg and now covers the first three too. addToLootChest should return false when the chest is full and skip m_6596_ in that case, and its doc comment should mention that. Callers that ignored the return value may now need to handle the full case, which I should look at.

Tests should cover several cases. A dragon that starts a counter charge and then loses all fighters should complete the charge. A countering dragon with no fighters should not cast spells. A chest with scattered existing items should keep every one of them after the dragon dies, with rewards placed in the gaps. With exactly two free slots, only the wings and the page should land. On a full chest, addToLootChest should return false and leave the contents unchanged.